The commodity detail dialog shows the start price as a whole number, while the alarm price, the rise limits and the quoted prices beside it show two decimals. A start price of 3000.5 therefore reads as a rounded value. The start price should show in cents, the same as the other prices in the dialog.

When isShowSomePrice is true, the detail fragment fills beginPrice with formatNumber(mCommodityInfo.getStartPrice(), 0). That drops the fraction. warningPrice, maxIncreaseRange and increaseRange all pass 2. The comment inside the branch records the split, but nothing in the lines justifies showing the start price less precisely than the alarm price next to it. A fractional start price is simply misreported. The fix is to pass 2 for the start price and reword the comment so it says both prices use two decimals. The hidden branch, which sets R.string.hidden_value, stays as it is.

A test should pin this with a non-integral value. Setting a commodity's start price to 3000.5, opening the detail sheet from the bid book and expecting tv_begin_price to read "3000.50" catches both the old rounding and the missing trailing zero.